Several Robolectric journey tests each carry their own copy of the same setup. One copy builds a VIEW intent that hands MainActivity an access code. Another waits for the consent step, ticks the box and agrees. When that flow changes, every copy has to be edited in step, and they can drift apart. I want the open-a-check-and-consent step defined once and shared by all the tests, NfcJourneyTest included, so the journeys read the same way and stay in sync.

Right now NfcJourneyTest's typedMrz builds an Intent on the application from RuntimeEnvironment.getApplication(), targeting MainActivity with ACTION_VIEW and the code from stub.newCheck("deep") parsed as a Uri. It wraps that in an AppHarness, then awaits acceptConsentLabel, taps getConsentText and taps acceptConsentLabel. CaptureJourneyTest and MrzJourneyTest each hold a private openedCheck that does the same thing. MainActivityTest builds the same intent by hand. ClientResultTest, ManualReviewTest and DemoAndHandOverTest repeat the three consent calls after enterManually.

I'm splitting this into three top-level helpers in the shared harness file. viewIntent(link) builds the intent. AppHarness.giveConsent() performs the consent step. openedCheck(code) combines the two. I keep giveConsent separate from openedCheck because the manual-entry tests arrive at consent through enterManually rather than an intent, so they need the consent step alone. MainActivityTest only awaits the consent label without consenting, so it needs only viewIntent.

With the helpers in place, typedMrz becomes openedCheck(stub.newCheck("deep")) followed by the MRZ steps, which stay as they are. The `app` field here, and the Intent, Uri, MainActivity and RuntimeEnvironment imports, become unused and go. In the other test files I delete the private copies and their now-dead imports. The duplicated StartedScreen.takePhoto extension in the camera tests also goes, since the remaining calls to it are meant to resolve to a single definition that I still need to confirm exists. No behaviour should change, and the existing journey tests passing unchanged is the check that nothing was lost.